The screen routes and composables build their Hilt view-model factory through an opaque helper, `l_2.r`, whose name says nothing about what it does. The factory creation should go through the documented hilt-navigation-compose API instead, so the code is readable and maintainable in every place it occurs.

Right now `PatternListingRoute` gets the `ViewModelStoreOwner`, throws if none is provided, and then calls `l_2.r(owner, composer)` to get a `HiltViewModelFactory`. The name `l_2.r` is unclear. From how it is used, it probably does the same job as `HiltViewModelKt.createHiltViewModelFactory` from `androidx.hilt.navigation.compose`. The same call appears in `DashboardScreenKt` and in `CompatUtils`, so I'll make the same replacement in each of them. I'll also drop the `i8.l_2` import wherever it is no longer used. I could keep a local wrapper around the helper, but calling the library function directly makes the intent obvious and means one less indirection to maintain.

The arguments stay `(owner, composer)`. The null-owner check and the following `startReplaceableGroup(1729797275)` block stay as they are. The creation-extras fallback stays too. I still need to check that `createHiltViewModelFactory` returns the same factory for a `NavBackStackEntry` owner as for other owners. After that I'll search for any remaining callers of `l_2.r` before deciding whether the helper can go. A test should confirm that these routes still produce Hilt-injected view models for both kinds of owner.